The editor's drawable registry has no entries for the unselected state of the category icons (advance blur, background, blur, border, burn, dodge, effect, enhance, fill, margin, mask/layout sticker, shadow, spring, sticker, text, transform). It also lacks the background layout and texture icons, with their unselected variants, and the margin, mask-sticker, scale and sticker tab icons. Editor screens that want to switch a category or tab between its selected and unselected look cannot get these images from the registry. The registry should expose them alongside the existing drawables so callers reference them in one consistent place.

EditorDrawables is a final holder class with a private constructor. Today it is a flat list of public static final int constants, mostly in alphabetical order, and each one aliases a resource id from sweet.selfie.beauty.camera.R.drawable: color_none, the cutout shapes, label backgrounds, palettes, tab backgrounds and so on. Code that needs an editor image reads it from here rather than going to the R class directly. None of the category or tab icons for the unselected state are in the class yet, so anything that toggles a category button's appearance has nothing to point at.

The need is simple. The category toolbar and the tab strips need a second image per entry for the unselected state. The background panel also needs separate layout, texture and transform-texture icons, and some of those need an unselected variant too. I will add one constant per image and keep the existing alphabetical grouping. The Category_* names go near the top and the ic_background_* names sit between hue_progress and label_background. margin_tab_icon and mask_sticker_tab_icon follow label_selected_background, and scale_tab_icon and sticker_tab_icon precede tabColor. The Category_* constants keep a capitalised style that differs from the lowercase resource names. That is unusual next to names like tabColor, but callers will use these names, so I will keep them readable and consistent with each other.

One thing I must get right is the R reference. The existing entries use the fully qualified sweet.selfie.beauty.camera.R. The new ones use the unqualified R.drawable. That works only if the new images live in the resource set that the unqualified R resolves to, probably the module's own generated R for this package. I still need to check that the class's package, or an import, binds R to a class that contains these drawables. If it binds to the app's R instead, or to nothing, the build fails. Qualifying every new entry with the app package would be consistent with the existing entries, but it is wrong if the images belong to the editor module's own resources. So the qualification should follow where the files actually sit, not what the neighbouring lines look like.

The other work is outside this class. The drawable files themselves must exist under exactly these resource names. That means category_*_unselect, ic_background_*_24dp with the _unselect variants, margin_tab_icon, mask_sticker_tab_icon, scale_tab_icon and sticker_tab_icon. The category adapters and tab setup code then need to pick these ids when an item is not selected. I still have to check those call sites, because until they refer to the new constants, nothing changes on screen.

On edge cases: two resources with the same name in both the app and the module could shadow each other at merge time. I should check that none of these names collide with an existing app drawable. Because the fields are only as constant as the R ids they copy, library-module ids may not be final in every build setup, so I should also check that no caller uses these in a switch.

A test should check that each new constant is nonzero and equals the matching R.drawable id. It should also check that each one loads through the Resources API without a not-found error. For the pairs of background icons with and without _unselect, it should confirm the two ids differ, so a toggle visibly changes the image.